This screen no longer builds against the shared feature-settings object or the interstitial-ad listener contract, because both were renamed elsewhere in the project. The screen still uses the old singleton accessor, the old name of the flag that says whether the paid features are on, and the old names of the two ad-listener callbacks. It needs to follow the current names so the project compiles again and the screen keeps behaving as before. That covers the menu license items, the recheck on resume, the list-entry limit, and the refresh after an ad closes.

Right now the activity reads `Features.INSTANCE.proEnabled` in four places. In `onCreate` it seeds the `licensed` field. In `onCreateOptionsMenu` exactly one of the `R.id.lic` and `R.id.licensed` items is made visible. In `onResumeFragments` it calls `LicWnd.updateLicenseState` again and posts a `ConditionWrapper` on `BusRegistry` when the stored state differs. It also picks the list-entry ceiling of 50 versus 10. As an `AdActivityHost.InterstitialListener`, the activity also overrides `onInterstitialClosed` and `onInterstitialStateChanged(boolean)`.

The shared pieces have moved on. Other callers now reach the settings object through `Features.instance` and read `licenseActive`. The Kotlin phrase editor now overrides `setAdActive(Boolean)` and `onAdDismissed()`, so the listener interface probably declares those names now. With the old names this class fails to compile: the field lookups miss, and the `@Override` annotations point at methods that no longer exist. I'm keeping this to a mechanical rename. Adding bridging methods or a compatibility alias on `Features` is something the code seems to invite, but it would leave two names for one flag, and other call sites have already switched.

The behaviour has to stay identical. The two menu items must still be mutually exclusive on the same flag, and the resume path must still compare the cached `licensed` against the fresh value before posting. The 50/10 ceiling and its message must still agree. The rebuild of the profile and rule lists moves unchanged into `onAdDismissed`, including skipping pages whose fragment or adapter doesn't exist yet. `setAdActive` stays an empty body, as `onInterstitialStateChanged` was. `Features.instance` may be a Kotlin object field or a companion property, which I still need to look at. If it can be null early in startup, reading it in `onCreate` would matter. Other classes that implement the listener or read the old flag name also need a look so they don't break the build.

A test should pin down several things. Toggling the flag's value flips which of the two license menu items is visible. A change between resumes posts exactly one `ConditionWrapper`, and an unchanged state posts none. The entry limit follows the flag. Triggering the ad-dismissed callback rebuilds the lists without crashing when a tab's fragment is absent. A plain compile of the module is the first gate.